The CA server only starts its regular web server, so it offers no endpoint where authenticators can reach the CA's web service over a client-authenticated connection. Start such a server alongside the existing one at CA startup, with a descriptive name, so authenticators can use it.

Today the CaServer startup starts the measuring writer, fetches WebServer from the Guice injector and starts it, then logs that the CA server has started. Nothing brings up a server that requires client certificates, so the authenticator-facing web service, which the module now binds to LtcaWebServiceWithClientAuthImpl, would never be served even once it is bound. The module binds WebServerWithClientAuth as a singleton and gives it an empty list of ServletWithClientAuth, since this server has no page of its own.

I get the instance from the injector rather than constructing it, so it receives its bindings. It looks like a thread, so I call setName with the CA name plus "webserver with client authentication" before start, which keeps it apart from the regular server's thread. I start it after WebServer and before the "started" log line. Its port and keystore configuration probably still need a look. A test should check that both servers are running after startup and that the new one has the expected name.